Saving a bitmap to a file never closes the output stream, so file handles leak and the written JPEG may be incomplete. Separately, compressing an image down to a target size can loop forever when the image never gets small enough. Both should finish cleanly.

Right now `storeImage` opens a `FileOutputStream`, calls `bitmap.compress` at JPEG quality 20, and returns without closing the stream. Every call leaks a descriptor, and buffered data may never be flushed. I will wrap the compress call in try/finally and close `fos` in the finally block. If `close` throws, I will swallow the `IOException`. That keeps the method's declared `FileNotFoundException` contract and avoids masking an exception thrown by compress. I still need to check that `java.io.IOException` is imported in this file.

The size-reduction loop keeps recompressing while `outputStream.toByteArray().length / 1024 > maxSize`, lowering `options` each pass, probably by 10. Nothing stops it once quality bottoms out, so an image that cannot fit keeps pushing `options` downward. It then either spins or hands `compress` an invalid quality. Adding `options > 0` to the condition ends the loop when quality is exhausted, even if the result is still over `maxSize`. A test should use a tiny `maxSize` and confirm the method returns instead of hanging.